The account management page lets people change their mobile number and run the other account actions, but there is no way to delete the account from the app. Users who want their account gone must look elsewhere. Add a delete entry on that page. It should open its own page with a back button, the data-loss warnings and a confirm button. Confirming should delete the account on the server once, even if tapped repeatedly. On success, show a toast and return to the sign-in page. On refusal or failure, show the matching message.

Today the account management composable in ContactScreens renders a clickable mobile-number row (its click runs the rebind action), then handles the pending-action dialog, whose dismiss sends AccountManagementViewModel.Dismiss and whose confirm sends the dialog's pending action. Nothing there leads to deleting the account. The string profile_delete and the confirm-page strings already exist, and ScreenContentLambda kind 9 probably already draws the deletion body: the three warnings and the confirm button. So what is missing is the entry point, a route, a screen that hosts that body, and the call that does the deletion.

I could fold deletion into the existing pending-action dialog, since that pattern is right there. But the deletion content is a full page with several warnings, and it has a ready-made body lambda that takes a confirm callback. So I will add a no-argument AccountDeletionRoute and register it in the nav graph next to the other destinations. The new row, labelled with profile_delete and styled like the mobile-number row, pushes that route. It reads the nav controller through composer.j(li.c_2.c), which probably gives the same controller the graph uses. The back action passed from the graph is PolicyEffectAction(nav, 8), which I expect pops the page. That still needs a look.

AccountDeletionScreen follows the shape of the other screens. It reports the screen once (NavigationLambda 19 in an effect keyed on the unit value) and remembers a boolean "submitted" state and a coroutine scope from k1.b_2.q. It builds a scaffold whose top bar is DialogRows.TitleBar with the deletionTitle content (label kind 16) and whose body is ScreenContentLambda 9, given the remembered confirm. The confirm does nothing while submitted is true. Otherwise it runs StateSetterAction 28, which tracks the click and sets the flag, and then starts the deletion. The restart scope re-invokes the screen with the usual changed bits.

The deletion itself belongs in a small Kotlin helper, launchAccountDeletion. It pulls the session manager, the toast dispatcher and the sign-in repository's API from Koin. It runs the unregister request (TraceRequestSuspend type 2 with the user id) on the source's dispatcher, then switches to the main thread. An accepted result shows the account-deleted toast and clears the session, which should send the app back to sign-in. A refused result shows the business message through TaskContinuation 12, and anything else shows the delete-failed toast. The done callback runs last in every branch and resets submitted, so the button works again after a failure.

Edge cases: a double tap must not send two requests, and the flag handles that. A missing user id becomes an empty string, which the server should refuse. The scope is tied to the page's composition, so leaving the page mid-request probably cancels the job before done runs. That is acceptable because the flag's state goes away with the page. The filled confirm button also needs a content colour. The theme's f tokens get a white b entry, so the button label is readable on the accent fill.

The test should pin down the whole path on a real server. Open account management, tap the delete row, wait for profile_confirm_delete_subtitle_data_loss, and tap the confirm button. The app should land on the sign-in page, showing password_login_button. The old token should then get "invalid token" from the current-user endpoint, and a login with the old credentials should return no token.